The manifest offer dialog uses a timer and timer task to reject an offer automatically once its response window runs out. Both are named after Ingenico payments, but they have nothing to do with payments. The names mislead anyone who reads or changes the dialog. The names should describe what the timer really does, which is auto-rejecting the offer. Behaviour should stay exactly as it is now.

In ManifestDialogFragment, onCreateView builds a Timer held in the field ingenicoPAymentTimer. It schedules a TimerTask named timerTaskPaymentForIngenico with a delay of offer.getTCRThreadTimer() seconds times 1000. The task runs on the Timer's background thread, gets the activity, and posts the rejection to it. onDestroyView cancels the timer before calling super. The comments already say this is an auto-reject timer, so the payment-related names are just wrong. They were probably carried over from payment code, and they invite someone to assume a payment flow is involved. I'm renaming the field to autoRejectTimer and the local task to autoRejectTask. I'm keeping the structure as it is: the same Timer, the same schedule call, the same cancel in onDestroyView.

This is a pure rename, so nothing about scheduling, the delay, or cancellation changes. The one risk is a reference I miss. The field is private, so any other use should be inside this class. I'll check the rest of the file and do a full project search for the old names before finishing. No new test is needed for behaviour. If there is a test, it should still pin down that the task fires after getTCRThreadTimer seconds and does not fire after onDestroyView has cancelled the timer.